The download row click listener still relies on helper calls with unclear names for null checks, event posting, reading the adapter's current list, submitting a new list and getting the holder's position. It also keeps in-progress downloads in a separate cache class, while the rest of the app is moving that data into the shared ad/download store. Two copies of this state, plus calls nobody can read, make the download screen hard to maintain. The listener should use the standard library calls and the shared store. Pause, resume, delete, remove and open must behave exactly as they do now.

The listener handles four actions for one download row. Each action reads the holder's position at click time and falls back to the captured position if that value is negative. It then takes the bean from the differ's current list. Pause clears the start flag on the first cached entry whose task id matches. If that entry is URL-type, it posts a DownloadEventBus. It then serialises the whole cached list to JSON and writes it back. Delete searches a snapshot of the list, removes the match, re-serialises, and posts the URL event. Every action except open then resubmits fresh copies of the cache while holding a lock on the differ. The open action invokes the item callback only when the bean is complete.

The trouble is what these steps call. The null checks go through qp0.h and qp0.g. Events go through b_2.b().f. The position comes from e(), and the list from differ.f and differ.b. The callback is fired with onItemAction.j. The cached list lives in CacheDataUtils.loadingDownload, and JSON is written with setDownloadsJson. The background proxy and the App class now read and write AdStore.downloads and AdStore.donwloads, and DownloadManager already uses AdStore. If this listener keeps writing to CacheDataUtils, the pause and delete results probably end up in a different store from the one the completion and failure handlers read.

I am swapping each call for its standard equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Events go through EventBus.getDefault().post. The position comes from getAdapterPosition, and the list calls become getCurrentList and submitList. The callback becomes getOnItemAction().invoke, because the callback is probably a Kotlin function property and Java reaches it through its getter. Gson comes from com.google.gson. For the store, I am using AdStore.downloads and AdStore.INSTANCE.getDownloadCopies. The Kotlin proxy assigns AdStore.donwloads, so the Java setter is setDonwloads, and I am keeping that spelling. Fixing it here would break the other callers. Renaming the property across every file is a separate job. I am leaving the expression-value message text as it is, since it is only a label.

I am not restructuring the logic, even though the four branches clearly repeat the same position and bean lookup. A rename-only change keeps review simple and avoids touching behaviour. The ordering details are deliberate and must survive. Pause updates only the first matching entry, and it still stores the JSON even when nothing matches. Delete drops the Aria record before the cached entry. Delete also iterates a copy and removes the entry only after the loop, which avoids a concurrent modification. The lock on the differ stays around each submission.

Other code also needs a look. Every remaining reference to CacheDataUtils has to move over, and I still need to confirm that AdStore exposes downloads, getDownloadCopies and the donwloads setter with the types Java expects. The adapter must expose its differ and its callback getter. DownloadManager's resumeTask and removeTask stay as they are.

A test should cover the following. Pausing a running URL task clears its start flag and posts exactly one event with the URL type and the flag set to false. Pausing a WEB task posts no event. In both cases the stored JSON reflects the change. Deleting removes the entry from both the list and the stored JSON. A negative adapter position falls back to the captured one. Clicking an incomplete item never invokes the callback, and clicking a complete one invokes it with that bean.